When the download server refuses a request with status 450, the user should see the server's own error message, for example that the distribution period has ended or that authentication failed. Today that message is lost, and the server's explanation never reaches the end-of-download dialog.

In both places where FileDownloader handles responseCode 450, it reads the JSON body from connection.getInputStream() and then extracts error.message to throw a DownloadException. For a status of 400 or above, HttpURLConnection's getInputStream() throws instead of returning the body. So the JSON is never read, and the refusal probably surfaces as some generic I/O failure rather than the server's text. The body for an error status is available through getErrorStream(), so both reads should use that. Everything after the read, including the parse, getJSONObject("error"), and the DownloadException carrying the message, can stay unchanged.

getErrorStream() can return null when there is no body. BillingUtil.readStream's handling of null still needs a look. In the second block the raw body is kept in error so a parse failure can report it, so reading the correct stream there matters too. A test should make the fake server refuse with 450 both for the list request and for a single file. It should then assert that the end dialog shows exactly the server's message with the expected prefix.